The JSON sink has two gaps. A byte-typed field is written as a quoted string instead of a JSON number, so it does not match how short and other integer fields come out. Strings holding tabs, newlines, carriage returns or other control characters are written raw, which gives invalid JSON. Byte values should be written as numbers, and every control character should be escaped. That way the output is valid JSON and reads back correctly.

Today the number check in the sink decides whether a scalar is written bare or quoted. It lists Short, Float, BigInteger, BigDecimal and other classes, but not Byte. A Byte therefore drops through to addQuotes and comes out as a string. The fix is to add Byte to that check and to the class javadoc's type table. The source side also needs a branch for ByteDataType so that "small":7 parses back into a Byte. It has to go before the ShortDataType branch, and it probably lets the element's parseObject do the range checking. addQuotes currently escapes only backslash and double quote. I will escape backslash first, so the escapes I add are not doubled. Then I map tab, newline and carriage return to their short forms. Any remaining character below space becomes a \uXXXX escape. I chose this over a per-character switch because it keeps the readable short forms and still covers every code below space. Scanning only the 32 control codes is cheap.

The tests should check three things. A byte value of -8 is written as "small":-8. A JSON 7 reads back as Byte 7. A string holding a tab, \u0001, \r and \n comes out as \t, \u0001, \r and \n. The existing quote and backslash round trip must keep passing.